The study sheet's list content still speaks the old theme vocabulary. It picks row, note and divider colours by names the theme no longer uses, and it treats the caption and body text styles as if they were colour values. Because of this, it is out of step with the reworked colours and typography the rest of the app now uses. The wanted outcome is that the clickable-looking rows, the family note, the "where" note and the thin divider under the choices take their colours, text styles and shape from the current theme. The screen should then look like every other screen.

Right now the lambda colours a sheet row with the theme's accent when the sheet is inactive and has a label, which makes the row look clickable, and with secondaryText otherwise. The family note and the "where" note both take secondaryText, and their styles are held in variables typed ColorValue even though they come from typography's caption and body. The divider below the choices is a one-unit-high, full-width box filled with the divider colour and given CollectionUtils.defaultShape, a name that does not say which shape it is.

The theme now describes colours by role: primary, mutedText, outline and outlineVariant, surface, link, and typography entries of type TextAppearance. The new Widgets code and the other screens being updated already use that vocabulary. So I map accent to primary, secondaryText to mutedText and divider to outlineVariant. I retype the two style locals as TextAppearance, which matches what LabelText.show receives as its style argument. I considered keeping aliases in the theme for the old names so this file could stay untouched. But that would leave two vocabularies alive and hide which role each colour plays. A direct rename fits better with what the other files are doing. For the divider I pass CornerShape.RECTANGLE instead of the unclearly named default, so the flat line is stated outright.

Nothing structural should move. The replace-group keys 553226909 and 553226430, the condition `!sheet.isActive() && sheetLabel != null`, the endGroup call, the padding values and the LabelText.show argument lists all stay as they are. Only the token references change, so group matching across recompositions is not affected. What I still need to check is whether any remaining callers across the project use accent, secondaryText, divider or the old style typing. Those callers would fail to compile once the old names are gone.

A test should pin down that an inactive sheet with a label gets the primary colour. It should also check that an active sheet, or one without a label, gets mutedText, and that both notes render in mutedText with the caption and body styles respectively. Finally, the divider should stay one unit high, full width, drawn in outlineVariant with a rectangular shape.